The wallet screen's binding class is out of step with the fragment it binds. It assigns fields under old names such as layout_balance, textView_balance, checkConnectionText and connectionErrorText, and looks up view ids through R.ViewIds rather than the regular R.id. The fragment's fields probably carry different names now, so binding fails to compile or binds nothing. The binding should set the balance layout and title, the no-show and cancellation fee views, and the two connection messages under the fragment's current field names, using the standard view ids.

Today the constructor finds four views through Utils.findRequiredViewAsType. It looks them up by R.ViewIds.layout_balance, R.ViewIds.textView_balance, R.ViewIds.textView_noShowFees and R.ViewIds.textView_cancellationFees. It then reads the check_connection and connection_error strings from the source view's context resources into checkConnectionText and connectionErrorText. unbind nulls the same four view fields. The target field names and the R.ViewIds container probably no longer match the project: view ids normally live under R.id, and WalletFragment probably now names these fields balanceLayout, balanceTitle, noShowFees, cancellationFees, checkConnectionMessage and connectionErrorMessage. I still need to confirm those names against the fragment before relying on them.

I'll keep the layout resource ids themselves (layout_balance, textView_balance and so on) and only switch the container to R.id. The XML is not changing, and renaming ids would spread the edit into layouts. I'll update the descriptive strings passed to findRequiredViewAsType, for example "field 'balanceLayout'", so a missing-view error names the real field instead of a stale one. The string loading keeps its current behaviour: it uses source.getContext().getResources(), so the text still follows the configuration at bind time. unbind still releases only the four views, and both strings stay set afterwards, as its comment says.

A test should bind a fragment against a view containing all four ids and assert each renamed field is non-null. It should check the two messages equal the check_connection and connection_error strings. After unbind, it should check the four view fields are null while the message fields remain set. Removing one id from the view should raise an error that mentions the new field name.